On the invoice edit screen, the EditText that holds the love code is named `companyInput` in the binding, along with its callback and local variables. Yet it reads and writes `viewModel.loveCode`. The misleading name invites mistakes when someone edits the company or love-code fields. The field and everything around it should be named for what it holds.

Right now `NameInverseListener.onChange` reads the text from `owner.companyInput` and writes it into `viewModel.loveCode`. In `ActivityInvoiceEditBinding`, the view at `bindings[7]` is stored as `companyInput`. It is wired to a `companyCallback`, and the forward binding under dirty flag 0x920 pulls `viewModel.loveCode` into locals called `viewModelCompanyText` and `companyInputText`. The data flow itself looks consistent: the view is bound to the love code both ways. Only the names say "company", and `companyLayoutVisibility` makes the mix-up easy to fall into.

The fix is a rename, not a rewiring. `companyInput` becomes `loveCodeInput`, the callback becomes `loveCodeCallback`, the locals become `viewModelLoveCode` and `loveCodeText`, and the class comment is updated. The listener must change together with the binding's public field, or it won't compile. Other references to `companyInput` or `companyCallback` still need a look. I would keep the class name `NameInverseListener` and the registration index 8 as they are, so nothing else shifts. A test should check that typing into `loveCodeInput` updates `viewModel.loveCode`, and that setting `viewModel.loveCode` changes the text in that view.